The use case that loads the video AI models for the video generator gets them through the file upload API, which is the wrong dependency for this job. Its result also uses its own `Result<ApiError, …>` shape instead of the `Result2` type other callers use. The models should come from the video generation data source, and callers should get a `Result2<List<VideoGenMode>>` from `getVideoAiModels()`. A failed fetch should keep its error value. The current default-model selection should stay as it is.

Today `GetVideoAiModelsUseCase` takes a `FileUploadApi` and exposes an operator `invoke()`. It calls `fetchVideoAiModels()` and returns any `Result.Failure` unchanged. On success it picks a default model: the first model of the first auto mode, or else a random model from the first non-auto mode. If there is no default, it returns an empty list. Otherwise every auto mode gets only that default, and every other mode keeps its models with `defaults` cleared. It builds each reshaped mode with `withModels`.

I'm changing the dependency to `VideoGenerationApiDataSource` and fetching through `fetchAiModels(repository)`. That call returns a `ResultWrapper`, so I run it inside `coroutineScope` and map the result. A `ResultWrapper.Failure` becomes `Result2.Failure(apiResult.value)`, which keeps the error value instead of dropping it. Success data goes through the same selection logic as before. I'm not changing that logic: the `random()` choice and the rule that auto modes share one default stay. I'm switching from `withModels` to `copy(models = …)`, which only works if `VideoGenMode` is a data class with a `models` property. I still need to confirm that. The empty-list return now also goes through `Result2.Success`.

Renaming `invoke()` to `getVideoAiModels()` breaks any caller that uses call syntax or matches on the old `Result` type. I need to check every caller, including the creation resolver, against the new name and return type. Tests should cover these cases:
- A failure passes through with its value.
- No modes at all, and modes with null model lists, both give an empty success.
- An auto mode receives the chosen default.
- Non-auto models come back with `defaults` null.